The Hilt-style base activities, ProgramCarouselHiltActivity among them, depend on a component manager and a lifecycle helper that have opaque names: vx.a_2 and vx.g_2, with methods b(), c() and a(). Readers cannot tell what the code does without long comments explaining each letter, and the tests assert on b() values that mean nothing. The component manager and the saved-state holder should have descriptive names across the activities, the application component and the tests. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Today ProgramCarouselHiltActivity keeps a volatile vx.a_2 componentManager, which it creates once through double-checked locking in getComponentManager(). In initRetainedState, when the application implements ComponentHolder, it gets a vx.g_2 helper from the manager's b(). It calls the helper's b(), and if that returns true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls the helper's a() after super.onDestroy when the helper is non-null. The comments exist mostly to say what b, c and a mean. The test confirms the meaning: the holder's b() is false before destroy and true after, so b() reports whether the holder is invalid.

I am renaming the types to ActivityComponentManager and SavedStateHandleHolder in the componentmanager package. The methods become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I could keep the obscure names and add more comments, but the same pattern repeats in OfflineQualificationHiltActivity and OfflineScansHiltActivity, and AppComponent implements the nested ActivityComponentBuilderEntryPoint. Fixing the names once at the source beats explaining them in every caller. I rewrite the comments to use the new names and keep their meaning.

Behaviour must not move at all. The assignment stays inside the condition, so lifecycleHelper is still null when the application is not a ComponentHolder, and onDestroy still skips clear() in that case. clear() still runs after super.onDestroy. createComponentManager stays protected and overridable, and only its return type changes. Any subclass that overrides it will need updating. Other code that may reference the old vx names probably exists, and I still need to search for it across the project.

The existing test moves to the new accessors. From Kotlin these read as savedStateHandleHolder and isInvalid. The test should still check that the holder is not invalid before the controller is destroyed and is invalid after. It should also keep checking that the component and the default ViewModel factory are wired the same way as before.